The peer-session tests simulate a second phone that shares the app's process, but the FileProvider used there only knows the app's own folders. Any thumbnail that phone makes cannot be turned into a shareable URI, so its side of a session is untested. The roster check also only covers Ben's roster reaching Ana. The original-download test only checks that the album exists. The tests should use phones whose thumbnails can be served. They should show that a roster reaches the phone that opened the session, and that a fetched original stays in its album.

In PeerSessionTest, Ben is built with TestDevice.other("ben"). In a real install each app process has its own androidx FileProvider path cache. Here both phones run in one Robolectric process, so that static cache, keyed by authority, holds only the application's roots. A thumbnail under the other phone's own files folder is outside every root, and getUriForFile on it fails. The shared test helper will gain otherPhone(name), which builds the phone the same way and adds its thumbnails folder as one more root. Ben here, and the Cleo created in the roster test, should both be made that way. MediaReceiverServiceTest and SyncPayloadWorkerTest switch to it as well.

The roster test currently pairs Ben with Cleo after onOneLan, passing family. It then has Ben call gossipOnly towards Ana and checks that Cleo turns up on Ana's phone in Ana's family group. That only covers Ben's roster travelling to Ana. The test name promises reconciliation on both sides, and the album half already checks both phones. So I am moving the introduction to Ana: Cleo is paired with Ana right after family is set up, before any albums, photos or receivers. Ben still opens the session, and the check becomes that Cleo shows up on Ben's phone, named "Cleo", inside ben.groupId(family). This exercises the roster flowing back to the phone that opened the session. Pairing before the receivers start also keeps it out of the session's way. I call pair without a group argument. I still need to confirm that this puts Cleo into Ana's existing family group and not a fresh one, because the assertion relies on that.

I thought about adding a second gossip in the opposite direction and keeping both checks. But one session already claims to reconcile both sides. Checking the direction that was previously unchecked says more about the code. A second call would mostly retest the same path.

Cleo moves to a local variable created with otherPhone. The lateinit family field moves up next to the device fields, where it is declared before the helpers that use it. assertNotNull will no longer be used, so its import goes.

In the original-request test, the last check only asserts that Ana has an album with the sync key of Ben's beach album. That passes even if the received original ended up as a separate item, or the thumbnail was dropped from the album. I want it to say that the album on Ana's phone holds exactly one media id, full.id, via albumMediaCrossRefDao().getMediaIdsForAlbum. It still finds the album through Ben's syncKey, and it keeps the byte comparison and the RECEIVED state check that come before it. If the download replaces the thumbnail in place this holds. A duplicate, or an empty album, fails it.

To sum up what the tests should pin down: a second phone's thumbnails can be served in a shared process. A roster entry introduced by the responding phone arrives in the right group on the initiator. A fetched original is the album's single member, so it stays the same item in the same album.